The Summary2 message class has no way to build an instance field by field, to merge one Summary2 into another, or to parse one from the wire through the usual parser interface. Listing, ServiceEntry and Detail are getting the same support, so Summary2 should match them. Callers need to assemble a Summary2 from parts, merge partial ones, and decode received bytes into it, and today they cannot.

Summary2 has three fields. The header is a nested Header message tracked by presence bit 0x00000001, name is a string tracked by 0x00000002, and items is a repeated list with no presence bit. I will write the builder with the same structure as the ones for Listing, ServiceEntry and Detail, so all four types behave alike. It extends com.google.a.dt, keeps its own bitField0_, and starts from the default header, an empty name and an empty com.google.a.ex list.

For mergeFrom, if both sides have a header, I merge them through a HeaderBuilder. I do not let the other header replace ours, because merging nested messages should combine fields rather than overwrite them. If only the other side has a header, its header is taken as is. Name is overwritten only when the other message has it set, so an unset field never clobbers a value. Items are appended, and a(other.d()) carries across whatever else the base class keeps; the names there are unclear, but the sibling builders do the same. In buildPartial I copy items into a fresh list wrapped in com.google.a.hg, instead of handing over the builder's own list. That way, adding to the builder after a build cannot change a message that was already built.

The parser just calls a Summary2 constructor that takes the input and extension registry. Summary2 probably also needs a constructor that takes the builder, and both constructors still need a look. Tests should cover four things: two headers merging field-wise, name surviving a merge from a message without it, items concatenating in order, and a built message staying unchanged when the builder is modified afterwards.